The product list adapter crashes or misbehaves in several edge cases. A category row that ends up with no entries after filtering builds a grid with zero columns. Swiping the banner can index past the last indicator dot. The dot state is not reset after the banner images are reloaded. Appending more products does nothing visible unless the sort list happens to be set. An interest rate string without a "%" sign throws when it is formatted. The list should degrade gracefully in all these cases instead of crashing or silently skipping updates.

Today the grid for the second-level sort row is created with a span count of mData.size(). When every entry is filtered out, that count is zero, and GridLayoutManager rejects a span count below 1. I clamp the count to at least 1. The row then simply renders empty, and the comment explaining the span count should say the same. I keep the even-split intent for non-empty lists, since that behaviour does not change.

The banner page listener guards with getChildCount() >= position, which still lets position equal the child count. getChildAt then returns null and setEnabled crashes. It also never checks lastPosition, which names the dot to dim. I make both checks strict: the count must exceed position and exceed lastPosition. lastPosition can also go stale. setRecommendInfo removes all dots and rebuilds them, but lastPosition keeps pointing at a dot from the old set, possibly beyond the new count. So I reset it to 0 when the dots are rebuilt, so that "lastPosition names the lit dot" stays true. I should check that the first dot is the one enabled on rebuild.

In the append path, notifyItemRangeInserted only fires when addAll succeeds and sortList is non-null. The sortList condition seems unrelated to inserting products. With it, items land in mDataList without any notification, so the RecyclerView and its data drift apart. I drop that condition.

For the interest rate, substring(0, lastIndexOf("%")) gets -1 when there is no "%" and throws. I split only when the string contains "%". A non-empty string without one is shown whole as the rate, with nothing moved in front of the label. Empty input still yields empty parts. Tests should pin down these cases:
- an empty sort list builds without throwing;
- paging to the last banner position works after a reload with fewer images;
- appended products trigger an insert notification with a null sortList;
- "0.05%日" still formats as before, and "0.05" shows unchanged.